After a manual is downloaded, the home screen header shows no brand logo. The rest of the header fills in from the manual: its name, its header image and the tiles. The logo should match the manual's brand, for example the MINI symbol for a MINI manual, and it should disappear when no manual is loaded. The manual tab also needs test coverage: the warning-lights page lists each light with its title and picture, FAQ answers open their article, the home screen has one tile per content type with Whispers last, and the header image loads.

HomeViewModel builds the home screen state from the current manual. It computes the display name, a HomeHeaderModel for the header image, and the tile items, then calls HomeScreenState.copy$default. In that call the logo argument is null and the mask is 0x5d8. The comment beside it says the mask keeps isCosyImage, statusBarIconsColorLight, the logo, the account button, the garage badge and the selected tab. So the logo is never derived from the manual. It only carries over whatever the previous state held, and on a fresh load that is probably nothing. That is why the header has no brand mark.

My fix is to resolve the logo from the manual's brand with DemoVehicleHelper.getLogoResIdOrNull. I pass the result as the logo argument and drop the logo bit from the mask, which turns 0x5d8 into 0x598. I also update the comment so it no longer lists the logo among the kept fields. I could instead keep the mask and set the logo somewhere else, but the logo then stays tied to whatever was there before. Deriving it right here, beside the name and header, keeps all the manual-dependent fields in one place and in step. When the manual is null or has no brand, the logo is null. Because the field is no longer kept, switching to no manual clears a stale logo rather than leaving the old brand behind.

Most of the work is in the manual tab test. The warning-lights check should pin down the exact markup for one entry: an h2 title followed directly by an img with class graphic pointing into gfx/. That shows each light renders as a title plus a picture. For the FAQ, I take the last loaded URL, tap a link to engine_oil.html next to it, and wait until the web view has loaded the html/engine_oil.html page.

The new home test gets the factory through Hilt EntryPoints and creates the view model for BrandConstants.BRAND. It waits for tocItems, then maps every tile except the last through ManualItemType.fromLink. Each type must appear only once, the six expected types must all be present, and neither VIDEOS nor BOOKMARKS may appear. The last tile must be WhispersLinkItem.INSTANCE. For the sample manual, headerBrandLogoResId must equal R.drawable.symbol_mini. Finally, I enqueue the homeHeaderImageModel on the app's image loader and wait for a SuccessResult. That proves the header model actually resolves to a drawable, not just that a model object exists.